Almost every test class repeats its own helper for running a command as the console and reading back the uncoloured reply, each written slightly differently. The test classes should share one behaviour for this, so console tests work the same everywhere and the copies stop drifting apart.

In this class, console(String) clears the console sender's received messages, dispatches the line, and returns a fresh list with ChatColor.stripColor applied to each message. The other test classes carry near-copies that differ in small ways. Some return an immutable stream toList result. One clears the messages again after reading them. JobsU48to63DataTest goes through consoleSaid() instead. Nothing forces these copies to stay the same. So I am moving a single console(String) into PluginTest, based on this class's version: clear, dispatch, strip colour, return a new ArrayList. I am dropping the local copies, along with the static console(CraftServer, String) that the U31 to U47 classes delegate to. I am not keeping that static overload, because every caller already has the inherited server.

With the local copy gone, this file no longer uses ChatColor, so that import has to go. The shared version does not clear messages after reading them, unlike the JobsU31to47Test copy. Tests that read the console sender's messages directly after a call still need a look. The same goes for the DataTest callers that relied on consoleSaid(). The existing console assertions in every class should pass unchanged, and they pin this behaviour down.